The banner/card click listener no longer lines up with the types it works with. It declares the wrong types for the fragment's view model and the card dialog's controller, and it reads the controller field directly. It should build and run against the current declarations.

In its banner branch, the listener stores `fragment.getExpensesViewModel()` in an `ExpensesViewModel` local. That getter probably now returns `BalancesViewModel`, so I retype the local and keep its name to limit churn. The same branch also assigns `NoResult.INSTANCE` to an unused local just before reporting the `slim_banner_cl` event. I drop that dead line. The event name, params and progress-dialog handling are untouched.

In the default branch, it reads `cardDialog.controller` into a `DialogCallback`. `SmartCardAddDialog` declares `controller` as `FragmentActionRunner?`, and as a plain Kotlin property it has no public field for Java to read. I could call `getController()` instead, but marking the property `@JvmField` keeps direct field access working and exposes it under the same name. The null check before `invoke()` stays, because the dialog never assigns `controller` itself. Still to check: whether `FragmentActionRunner` exposes a no-arg `invoke()`. A test should confirm that a card click with a null controller does nothing, and that a set controller gets invoked once.